In the weekly usage-rate message view, both the invite-button click handler and the card click handler explicitly cast `usageRate.getContentMessage()` to `WwRichmessage.JobSummarySuperAdminMsg`. These casts are redundant noise. The handlers should read cleanly while keeping exactly the same behaviour when the admin card or its button is tapped.

Two click listeners read the content message and cast it to `WwRichmessage.JobSummarySuperAdminMsg`. The first passes `adminMsg.partyid` to `startNoJoinedAndNoUsedRecentInvitation`. The second hands the message to `IWeb.get().startAdminPage`. Since no other code file changes, `getContentMessage()` probably already returns something assignable to `JobSummarySuperAdminMsg`, most likely as a generic return type inferred from the target. If so, the casts add nothing and only clutter the handlers. I still need to check that the declared type of `usageRate` resolves that way.

I am dropping both casts rather than adding a typed local helper. The compiler already gives the right type, so a helper would only duplicate it. Nothing changes at runtime. If the method is generic, an implicit checkcast is still inserted at the assignment and at the argument. So a wrong message type would still fail with a ClassCastException at the same spot. For a test, tapping either the button or the card on a super-admin summary should still launch the invitation flow with the same party id, or open the admin page.